The two action buttons in the review list (edit/report and delete/block) have their click handlers written in a sprawling multi-line form. As part of a general tidy-up pass, they should be written more compactly, and which callback each button fires must not change.

Right now, when the adapter binds a review item, it sets each button's label from `contentItem.isMy()`. For the first button that is `R.string.edit` or `R.string.report_1`. For `binding.deleteButton` it is `R.string.delete` or `R.string.block`. Each click listener is a block lambda spread over several lines. It checks `isMy()` again at click time and calls `onEditContent`/`onReportContent` or `onDeleteContent`/`onBlockContent` on the listener. The logic is fine; the problem is only layout. I'll put each `setOnClickListener` argument on a continuation line as a single-line braced lambda with an inline if/else. I'm not turning it into a ternary or splitting it into helper methods, because that would change structure for no gain.

The behaviour must stay exactly the same. `isMy()` is still evaluated when the click happens, not when the item is bound, and the same four callbacks receive the same `contentItem`. The comment above the buttons says the listener decides which action applies, which does not hold because the lambda picks the callback, but it stays as it is. A test should click both buttons for an own review and for someone else's review, and assert that each click reaches the matching listener method.